The hand-written decode helpers for the pick and music messages (PickFeedResp, PickCard, PickCardDetailResp, PickArchive, PageOption, PkcmArchive and related types) don't build. Even where they type-check, decoding a pick feed or card detail response is wrong: repeated fields holding cards or card modules are cast to one element at a time. Those lists should come through intact and in wire order. Nested messages that appear more than once should merge, and an absent nested message should stay null. These decoders need to compile and behave like the other hand-written pbandk decoders in the project, so the pick feed and card detail APIs can be parsed at all.

Every decodeWithImpl here is an extension on a companion, such as PickFeedReq.Companion. Each passes this@Companion to u.readMessage. There is no enclosing declaration labelled Companion for that qualifier to bind to, so it probably doesn't resolve. Inside an extension the receiver is just this, and the companion decoders in the neighbouring DashItem, DashVideo, TextInput and ReplyInfo files already call readMessage(this). I'll do the same throughout instead of inventing a label.

The nested-message fields have a second problem. PageOption.lastItem, PickArchive.item, PickArchive.owner and PkcmArchive.arc are nullable locals that start at null. The code calls plus on them directly, for example lastItem.plus(fieldValue as PlayItem?). The merge operator probably lives on the non-null message type, so calling it through a nullable receiver doesn't compile. The intended behaviour is spelled out in the comments: the first occurrence stands as read, and later occurrences merge into it. The natural form is a safe-call plus on the existing value, falling back to the freshly read value when nothing has been read yet. ReplyInfo's protoMergeImpl already uses that idiom. It also preserves the nullability the PageOption comment cares about, where an absent field 3 must stay distinguishable from an empty PlayItem.

The repeated fields are wrong in two ways. First, the element type is written as Module in PickCard and PickCardDetailResp. The descriptors for those fields probably declare CardModule, so the builder type and the cast both need that name. Whether Module means anything else in this package still needs a look. Second, each branch casts fieldValue to a single element and calls add. The other decoders show how readMessage hands over repeated fields here: each callback for a repeated field delivers a Sequence, and they use addAll on it. A single-element cast would raise ClassCastException on the first card, as the comment in MusicMenuAuthor's decoder warns for mismatched types. So PickCard.modules, PickCardDetailResp.modules and PickFeedResp.cards should all take the sequence through addAll. They keep the lazy builder creation so that fixed() still turns an absent field into an empty list. I'll also update the PickCardDetailResp comment, since it no longer appends one element per occurrence.

I considered relaxing the casts or adding a nullable plus extension for each message type. Both spread special cases beyond this file, and neither matches what the sibling decoders already do. Keeping every decoder in the same shape makes the set easier to check against each other.

The scalar branches (Long, Int and String fields in MusicMenuAuthor, MusicMenuStat, MusicSubTab, PickArchiveAuthor, PickCardDetailReq and PickFeedReq) need nothing beyond the receiver fix. Their casts already match their declared types. The remaining part of the file probably has similar companion decoders, and I should scan it for the same this@Companion and single-element patterns. The protoMergeImpl functions for these types may also need checking for the Module type name.

Tests should decode a PickFeedResp carrying several cards and assert their count and order. They should also decode PickCardDetailResp and PickCard with multiple modules, and with none, which must give an empty list. For nested messages, encode PageOption with field 3 split into two partial PlayItems and assert that they merge. Then omit field 3 and assert lastItem is null. Round-tripping a PickArchive with its owner and item set, and a PkcmArchive wrapping it, would cover the remaining merge paths.